The home screen has no way to read the notifications that the launcher's API publishes. Users only get the installed apps and support controls. I want a Notifications control on the home screen, coloured like the other controls, that loads the current notifications and shows them as a list in the home's colours. Tapping an entry should show its message. Back, or an exit entry at the top, should close the list and leave the user on the home screen. If the answer is a failed read, including one that reports an expired device key, no list should appear.

Today `onViewInit` wires only `buttonApps` and `buttonSupport`, each behind `config?.let`. `applyConfig` colours those two with `setColor(model.select, model.text)`. `consumeBack` always returns false, so the home never claims a Back press. The layout and its binding need a new control and an included list view. The binding should gain `buttonNotifications` and a nested `notifications` binding whose root holds `recyclerNotification`. The home then has to drive both, and `applyConfig` has to colour the new control like its neighbours.

I could open a separate destination with `findNavController`, the way the apps list probably does. I'd rather show the list inside the home as an overlay that starts hidden and becomes visible. Then Back can be handled by `consumeBack`. If the list root is visible, Back hides it and returns true. Otherwise it returns false as before, and a second Back does exactly what it does today. This keeps the user on the home fragment and needs no new navigation graph entry.

`openNotifications` takes the current `DataModel`, shows the loading overlay, and calls a `notifications()` read on `ApiService`. That read and `NotificationsModel` probably need adding, or at least a look. The response has three outcomes. A non-successful response or a null body becomes a `DeviceApiFailure` of kind HTTP with the response code. An answer that `LegacyReadAuthentication` classifies as an expired key becomes a failure of kind EXPIRED_KEY, carrying the status only when it is 401. Anything else is a list. Transport failures go through the same path. That path hides the loading overlay and logs through `AppLogger` with `readFailureDiagnostic`, the way revalidate reports its own failed reads. On any failure the list is never shown and its adapter stays unset.

Edge cases: the `notifications` array may be missing or contain nulls, so I use `orEmpty().filterNotNull()`. An item's content may be null, so the message dialog gets `orEmpty()`. If the binding is gone by the time the answer arrives, `showNotifications` returns early after hiding the loading overlay. The open action only runs when `config` exists, so the colours and background always come from a real model.

For display I combine two adapters with a `ConcatAdapter`. A `HeaderAdapter` in `back`/`select` colours acts as the exit entry and hides the root. A `NotificationAdapter` in the `back`/`text`/`select` colours lists the items. The list root takes `model.back` through `hexStringToColor`. Tapping an item reuses `NotificationMessageDialogFragment` with the model's background, colours and image size, `isBlocked` false, under the tag "notification". I still need to confirm what the adapters' constructors and titles do with HTML in subjects. The class header comment should also mention the notifications list.

A test should serve the config and then click `buttonNotifications`. First, a list answer of two entries with a null between them. The recycler should then hold three children: the header plus two items. An item's title should show plain text when the subject carries markup. Clicking the first item should open the "notification" dialog showing its content. One Back should set the list root to GONE. A second Back should leave the activity unfinished and the home fragment in place. Second, an expired-key answer. After the loading dialog closes, the list root should be GONE and `recyclerNotification` should have no adapter.